Visibility toggling in the group member row is routed through an opaque helper, com.google.gson.internal.a_2.F, whose name says nothing about what it does, and which looks like it belongs to a JSON library. Rows and other screens should show or hide views through the standard AndroidX visibility call. That makes intent obvious and drops the odd dependency.

In GroupMemberAdapter's row binding, the customer/department text view and the delete checkbox are shown or hidden through a_2.F(view, flag). The text view is passed true when the customer string is non-empty and false otherwise. The checkbox is passed grpMember.deleteEntry. The call's meaning is only clear from those arguments. I'll replace each use with ViewKt.setVisible from androidx.core.view, which is the standard visible-or-gone toggle, and add the import. I'm assuming F does the same thing, so I still need to look at F to confirm it maps false to GONE rather than INVISIBLE. Otherwise row layout could shift.

The same helper appears in the message holders, the thread adapter, the compose listener and the dispatch tasks, so I'll convert those sites too for consistency. The a_2.j null checks stay as they are. A test should bind a member with an empty customer and with deleteEntry false, and check that both views come out gone. With the flags true, both should be visible.